The result of `UserWeb.isExistTable()` is stored in a local named `bb` in the navigation header code. The same vague name shows up in the init page and the two team-permission caches. Readers can't tell what the flag means without looking up the call. The flag should carry a name that says the table exists, and behaviour should stay the same.

In `getNavHeader`, the result of `userWeb.isExistTable()` is kept in `bb`. It is used twice. It decides whether `InitStep` is read from `CoePropertyUtil`, and, negated, whether an admin sees the "初始化系统" entry under 我的资料. Far from its assignment, `!bb` says nothing. A reader has to scroll back to learn that it means the user table is missing. The Chinese comment next to the first check helps a little, but the second use has no comment at all.

I'm renaming it to `tableExists`. That is a plain local rename with both uses updated, so the logic doesn't change. Comments could explain it instead, but a clear name removes the need for them. `CoEInitWeb`, `TeamPermCache.load` and `TeamMemberPermCache.load` use the same `bb` pattern. I'll rename it there too so all call sites read alike. No new test is needed beyond confirming that it compiles. Existing behaviour, such as a fresh install showing the init link to admin, should hold as before.